Two comments in the deal-search code describe the behaviour inaccurately. One says a seed's search stops after 1000 boards, but it actually stops only once past 1000, at the end of a frame's slice. The other describes the sort's tie-breaking incompletely. The comments should state what the code actually does, so later readers are not misled.

The reset check in the deal search abandons a seed when `dealSearchNodes > 1000`, and it runs where a frame's work begins. So the count can pass 1000 within a slice before it is noticed, and the search really gives up once past 1000 boards, at the end of that frame's slice. The comment says "after 1000 boards", which reads as an exact cap. I am not adding a mid-slice check, because the comment justifies the bound as approximate ("mostly cleared within them"), so overshooting by part of a slice is harmless. I am fixing the wording instead.

The comparator sorts by rating (`b[0] - a[0]`) and then by `b[3] - a[3]`, which the comment should call height. The old comment claims that equal ratings keep pile order, but only ties on both keys do. Nothing in behaviour changes, so no test is affected. This is comment-only.